When the MyChartNow header fragment runs its setup more than once on the same instance, it attaches another enter listener and another return listener to the activity window's shared-element transitions without detaching the earlier ones. Stale listeners pile up and fire repeatedly. Each setup should leave exactly one of each attached.

Right now the setup code in MyChartNowHeaderFragment creates a fresh EnterTransitionListener and a fresh ReturnTransitionListener, then adds each one to the window's shared-element enter and return transitions. The comment says these transitions outlive the fragment and that onDestroy removes the listeners. That cleanup only ever reaches the most recently stored instance. If this path runs again before onDestroy, for example after the view is recreated, the previous listener stays on the transition and is orphaned. Both callbacks then fire, probably acting on a stale view.

My plan is to fetch each transition first, remove the previously stored listener when there is one, and only then create and add the new one. The null check covers the first run. I am keeping the existing fields and onDestroy rather than adding a flag to skip re-registration, because a new listener is probably needed to bind to the current view. A test should run setup twice and check that each transition holds exactly one listener. It should also check that onDestroy leaves none.